When syncing session state with Litpro, a remote session reported as never uploaded makes the local session's upload status flip to UPLOADED_TO_KTM_BACKEND. The remote state does not confirm that upload, so the local status becomes wrong. A never-uploaded remote state should leave the local upload status as it is.

In SyncSessionsStateWithLitproAction, the branch that "just updates session upload status" maps the remote SyncRowStatus onto session.uploadStatus. PROCESSING, COMPLETE and NEEDS_TRACK_SETUP each map to the SyncStatus of the same name. NEVER_UPLOADED, though, maps to UPLOADED_TO_KTM_BACKEND. The existing comment says that reaching this arm means the local status was not UPLOADED_TO_KTM_BACKEND. So the code promotes a session to "uploaded" exactly when neither side says it was uploaded. That is backwards. It can probably also keep the session from being picked up for a real upload later.

The smallest fix is for that arm to return session.uploadStatus unchanged and to correct the comment to match. Picking some other concrete status would guess at local state we already hold. Keeping the current value respects whatever the local flow set. The other arms stay as they are.

Tests should check two things. A session whose local status is not UPLOADED_TO_KTM_BACKEND keeps its exact prior status when the remote reports NEVER_UPLOADED. Each of the other remote states still maps to its matching SyncStatus.